The appeal list reacts to every search posted anywhere in the app. A search from another screen, such as the home tab, can open the appeal search results on top of the real ones, or open them twice. The appeal list should open its results only for the search it launched itself.

Right now AppealListActivity subscribes to CommonSearchEvent and calls AppealSearchActivity.start with the event's value on every event, whatever its origin. Other screens also post this event. The comment notes that the search screen posts this event and the query is opened in AppealSearchActivity. While the appeal list sits in the back stack and stays registered, any search can therefore push an extra AppealSearchActivity. That makes this a filtering problem, not a problem with how results are shown.

My plan is to set a flag in the click handler just before BaseSearchActivity.start, next to param.setSuperior(5). In onSearchEvent I ignore any event whose superior isn't 5 or that arrives when the flag is clear, and I clear the flag once the event is consumed. Checking superior alone isn't enough, because another appeal list instance, or a later search with the same superior, would still match. The flag alone isn't enough either, because events from other origins could arrive during the search. Open question: if the user backs out of the search without submitting, the flag stays set until the next matching event. A test should check that a home-tab search never opens AppealSearchActivity, and that an appeal-list search opens it exactly once.